Many files import `CenterCache` under the alias `CenterInfoRepository`. Readers meet a name that doesn't match any declared type, which makes it hard to search for and easy to confuse with `CenterInfoRepositoryImpl`. Every use should refer to the type by its real name.

In `UserPropertyUpdater`, `CenterCache` is imported as `CenterInfoRepository`, and the `centerInfoRepository` parameter is typed with that alias. The same file also imports `CenterInfoRepositoryImpl` directly, so the aliased interface and the concrete class look like a matching pair even though the interface's real name is different. The same alias recurs across view models, fragments, use cases and DI helpers such as `LoginModel`. I'll drop the alias and use `CenterCache` in every type position. The other choice would be renaming the interface itself, but that's far more invasive, and the codebase already refers to it as `CenterCache`.

I'll keep the variable and parameter names, like `centerInfoRepository` and `getCenterInfoRepository()`, so call sites and injection don't change. Other aliases, such as `AppConfigRepository as GlobalSettingRepository`, stay as they are for now. This is a pure rename, so a clean compile of every touched module is the real check, and I should search for any remaining uses of the alias.